Process and socket information read from /proc comes out wrong in several cases. A process whose command name contains spaces breaks parsing of its stat line. A short hexadecimal IPv4 address is turned into 0.0.0.0 instead of its real value. IPv6 addresses with more than one run of zero groups come out malformed. The stat file reader can also stay open if reading fails. Parsing should handle all these inputs correctly, and the reader should always be closed.

In the stat regex, `comm` is matched as `\S+`. The kernel writes comm inside parentheses, and it may contain spaces, for example "(Web Content)". When it does, every later group lands on the wrong text or the match fails. Matching `\(.*\)` instead takes everything from the opening paren to the last closing one. The greedy match is what I want, because comm can itself contain ")". The parens stay part of the captured value, so I still need to check whether callers strip them. On the reading side, `br.close()` only runs if `readLine()` returns normally. I'm wrapping the read in try/finally so the reader is closed on an exception too.

For IPv4, the hex string is padded with 32 zeros and digits 24 to 32 are taken. That only works when the source is a full 32-digit address. An 8-digit source ends up with only zeros in that range. So I'm branching on `src.length() > 8`: short sources convert their first 8 digits, and longer ones keep the current slice.

For IPv6, a zero group currently adds only a ":" separator, and only in some cases. A second zero run can therefore produce another "::" or lose its groups, which gives an invalid address. I'm switching to this rule: the first zero run becomes "::", and any later zero group is written as ":0" unless the text already ends in "::" from the run still in progress. This is simpler than finding the longest zero run. The all-zero prefix branch stays as it is.

Tests should cover comm with spaces and with ")", a short and a full IPv4 hex, and IPv6 addresses with one zero run and with two.